The history list store cannot produce or read back a usable XML file. The root element, the per-entry elements, the schema-location attribute, the xsi namespace and the output encoding all come out empty, so saving writes nameless tags and loading finds no entries. Saving should write a "history" document of "entry" elements that point at history.xsd and are encoded as UTF-8, and loading should find those entries again. This matches the names the related config and entry classes use.

Today every name in XmlListStore goes through decode(""), and that yields an empty string. The save path builds a Document with an empty-named root and passes an empty encoding to XMLOutputter. writeItems creates each item element with an empty name and sets an empty attribute under an xsiNs whose prefix and URI are also empty. readItems calls getChildren with an empty name, so it never matches what a real history file holds. Reading and writing can't round-trip, and the output isn't even well-formed XML.

I'll write the real literals directly. The root becomes "history" and the children become "entry". The encoding becomes "UTF-8". xsiNs becomes the standard "xsi" prefix bound to the XMLSchema-instance URI, with noNamespaceSchemaLocation set to "history.xsd". ConfigEntry, XmlConfig and FolderNode get the same literal treatment ("entry.xsd", "updates.xsd", "track", and so on), so using the same namespace declaration here keeps them in line. Adding some other lookup layer would only hide the names again.

I'm leaving defaultNs, the XMLOutputter indent argument, the two Comment texts and schemaLocation as they are. They still pass empty values and probably need a look on their own, especially defaultNs, because it is added as a namespace declaration. A test should save a store with a few ConfigEntry items and check three things: the root is "history", each child is "entry", and the xsi:noNamespaceSchemaLocation attribute reads "history.xsd". Then readItems on that root should give back the same number of items, in their sorted order.